UI tests can only drive a view through a programmatic click that goes straight to its listener. They cannot check what a real finger would reach at a spot on screen, so an overlay or a covering view can hide a control and the tests still pass. I want a test helper that delivers a genuine touch at the view's position.

Today the test helper `click` in `StartApp` resets `DebouncedClickListener.lastClickTime` and calls `view.performClick()`, then `idle()`. That calls the view's own listener whatever sits on top of it. A button covered by a dialog, scrim or sibling would still respond in a test, but not for a user. To find out what a finger actually meets, the event has to go down the window's normal dispatch path.

So I am adding a sibling helper and leaving `click` alone, because many tests rely on its direct behaviour. It takes the view's location from `getLocationInWindow`, and it sends an ACTION_DOWN and then an ACTION_UP, both at the view's centre, to `view.rootView.dispatchTouchEvent`. The two events share one uptime stamp. It resets the debounce time first and calls `idle()` afterwards, the same as `click`. The root view matters: it is the view's own window, so a separate dialog window would not be hit-tested. A test should confirm that a tap on a covered control reaches whatever is covering it.